The app-start harness always begins at StartupActivity, and it never sets up the phone's Wi-Fi. Because of that, the picture and text it produces only show the logo flow, with the camera never connected. I want to be able to start it from any launcher activity. The choice should come from a system property called launcher, and StartupActivity should stay the default. I also want the phone to look like it has Wi-Fi on and is near the camera. When the run lands on MainViewActivity, it should wait for the camera to connect. Then the captured screen shows the real home state.

Today the start() test builds StartupActivity directly and idles the main looper for 1.5 s to get past its logo. It then keeps building whatever activity the application was last asked to start, until none are left, and dumps the top screen's views and writes a picture. Nothing sets up Wi-Fi, so the dash camera's home screen never sees a network. Its device button (llBtnDevice) stays disabled, and the capture shows a disconnected state. There is also no way to start from another launcher, such as MainViewActivity.

Before anything starts, I'll send a sticky WIFI_STATE_CHANGED_ACTION broadcast with wifi_state 3, which is enabled. I'll also give WifiManager a connection info with RSSI -60. DashBaseTest already has setRssi, but it takes an Activity. I'll widen its parameter to Context so I can pass the Application, and its body only calls getSystemService anyway. The launcher class name comes from System.getProperty("launcher", "StartupActivity"), prefixed with the test's package name, and is loaded with Class.forName and asSubclass(Activity.class). That way a bad name fails loudly. I'll keep the 1.5 s idle for every launcher, since for other activities it is harmless. I'll also reuse the app variable in the next-activity loop.

The connect wait is the tricky part. The camera connection probably runs partly on real background threads, so idling the looper alone may not be enough. Only when top is a MainViewActivity, I'll loop until llBtnDevice is enabled or 15 s of wall-clock time has passed. Each pass sleeps 20 ms of real time, then idles the looper for 300 ms of virtual time. If the camera never connects, the loop just ends at the deadline and the screen is captured as-is, with no failure. That suits a diagnostic harness. Waiting on button enablement rather than a fixed delay keeps normal runs quick.

I'll update the class comment to describe the launcher property, the Wi-Fi setup and the 15 s allowance, and add the optional -Dlauncher=MainViewActivity to the run line. This is a harness rather than an assertion test, so the check is to run it both with and without the property. Without the property it should still end on StartupActivity's successor, and with it on MainViewActivity it should show the connected state.